When a punch update fails, the "Punch update failed" analytics event can carry null for its Message or PunchType properties. We want every property to always hold a string, with an empty value when the message or punch type is missing, so the event payload stays consistent.

Today createPunchUpdateFailed in PunchSubmitAnalyticsEvent builds its property map directly from a nullable message and a nullable punchType. A null goes straight through as a null value, and the KDoc even says so, since the properties map allows nulls. PreciseLocation already avoids this by falling back to NOT_DETERMINED. The other two properties do not, so the event can have missing values. Downstream consumers probably want non-null strings here. Other changes in this area, such as indicatorColor now returning a Color, suggest the tracker's expectations may be tightening, but I still need to check createBusinessErrorEvent's signature.

I'm using orEmpty() on both properties rather than NOT_DETERMINED. That constant reads like it is specific to location, and an empty string honestly means "nothing there". For punchType, the safe call and then orEmpty() give an empty string when the type is null. I'll update the KDoc to match. A test should check that null message and null punchType come out as "" and that non-null values pass through unchanged.